The download-progress notifier uses an unclear holder class, Y2.q with a field i, to remember the last percent it posted. That makes the notification logic hard to read. It should use a plainly named, standard mutable int holder, with the same behaviour.

In ActionHandler kind 1, the first argument is a mutable box that holds the last percent for which the notification was refreshed. When a DownloadState arrives, its percentComplete() is compared with that box. If they differ, the new percent is stored before the notification is posted, so a repeat of the same value is skipped whether or not posting succeeded. The box is Y2.q, read and written through its field i. The name says nothing about its purpose. Kotlin's standard Ref.IntRef is exactly this kind of one-int mutable cell, with a field named element, so I switch to it rather than writing yet another holder class.

Both casts and both field accesses in ActionHandler change to IntRef and element, and the import is added. The creation site in IndirmeServisi must pass IntRef() instead of Y2.q(). Any other place that constructs or casts this holder for kind 1 still needs a check. A test should confirm that a first update with a nonzero percent posts, that a repeated percent does not post, and that a changed percent does.